The lesson picker now shows a book chapter by chapter, but the lesson API can only fetch one lesson or the whole book. It should be able to load one chapter's lessons a page at a time, in order, optionally filtered by a title keyword, each marked locked unless the book was bought.

Today LessonService offers getLesson for a single lesson and getLessons for a book's lessons by mediaId with start and count. Neither takes a chapter. The picker is moving to one tab per chapter: MediaService gains getChapters with per-chapter lesson counts, and SSimpleLesson gains chapterId, isLock and the related flags. So each tab needs its own paged request. I could page through getLessons and filter by chapter on the client, but the lock state is probably decided by the server. Filtering on the client would also break paging, since a page would no longer map to a start and count within the chapter.

I plan to add a thin service method, following the pattern of the others. It sends "getSimpleLessons" with chapterId, keyword, start and count, and returns a SimpleLessonResponse. That response type probably still has to be added or checked, so that it carries a list of SSimpleLesson with the new fields. A null keyword means all lessons, so I pass it through as it is. A test should check that the method name and the four parameter names are right, including the case where the keyword is null.